The legacy remap handler that migrates old "perfectbody" item and effect registrations is cluttered with raw-type double casts and redundant casts on registry lookups. This makes it hard to read and leaves unchecked-conversion noise. I want the handler to stay behaviourally identical and rely on the types the mapping API already provides, in line with the cast cleanup going on elsewhere in the mod.

Right now onMissing asks e.getMappings for the ITEMS and MOB_EFFECTS keys under the "perfectbody" namespace. It forces each result through a raw List and back into a List of MissingMappingsEvent.Mapping, then casts Trait.PERFECT_BODY.item.get() to Item and Trait.PERFECT_BODY.effect.get() to MobEffect before calling remap. Those casts only make sense if getMappings or the registry objects were typed loosely. The java.util.List import is there only to support the cast. I am assuming getMappings already returns a typed mapping list for a registry key, and that item and effect are RegistryObjects of the right types. The matching cleanup that drops ItemLike casts in the creative tab builders points the same way, but I still need to confirm both assumptions by compiling.

So I iterate e.getMappings directly, remap with the plain get() results, and drop the List import. The key checks on m_135815_() stay the same, "item_perfect_body" for items and "perfect_body" for effects. So does the catch of Throwable that keeps remapping best-effort. A test should load a world saved with the old perfectbody ids and check that both the item and the effect resolve to the PERFECT_BODY trait's registrations.